Tapping agree or refuse on the privacy/user-agreement dialog shown on first launch should simply record the choice and move on. The privacy buttons should not report analytics before the user has consented. The fresh-start path from the splash screen, through agreeing, to the main screen also needs to be covered by an automated test.

Today both click listeners in UserAgreementPrivacyFragment's initListener check isNewFlow and, when it is set, call StatsReporter.onEvent with "NewSplashPrivacy" and either "agree" or "refuse". Only after that do they save the preference (agree only), post UserAgreeEvent and dismiss. The refuse path sends an analytics event for someone who has just declined, and the agree path fires it before consent is even saved. I'll drop both calls and the StatsReporter import. I won't move the call after setAgreePrivacyAndAgreement, because that would still leave refuse reporting. The preference write, the event post and dismiss stay in the same order.

isNewFlow may now be unused, which needs a check. For the test I want a Robolectric run that launches from the launcher intent and asserts it resolves to SplashActivity. It should find the fragment by the "userAgreementPrivacyFragment" tag, click tv_privacy_agree, idle the looper a few seconds, and assert that MainActivity is the next activity started.